The "repeat last withdrawal" prefill on the ATM withdraw screen decodes the last ATM record into its own separate bean rather than the type the withdraw form uses. The bank cash-out prefill does the same. Every field added to the form then has to be mirrored in that bean, or the prefill silently drops it. The last-record endpoints should return the same shape the forms already work with.

Right now, when specialTag is set, AtmWithdrawFragment shows the load dialog and calls BillRepository.getLastAtmOutRecord(). It handles the result through a LoginValidCallback typed to LastOutAtm, and when the record is non-null it copies values into the form. The fragment already works with AtmWithdrawX, so the two types hold the same data in two shapes. I could keep LastOutAtm and add a mapper, but that keeps the duplication. Instead I retype ApiService.getLastAtmOrder to Result<AtmWithdrawX>, and getLastBankRecord to Result<WithdrawBankReq> for CashOutBankActivity. Then I drop the LastOutAtm and LastOutBank imports. In the fragment, only the callback's generic type and the onSuccess parameter change. A null record still leaves the fields untouched.

I still need to check that AtmWithdrawX has properties whose names match the JSON keys the old bean mapped. I also need to check what the BillRepository wrappers declare as their return types. A test should deserialize a sample last-ATM response into AtmWithdrawX and confirm the prefilled fields. It should also confirm that a null body changes nothing.